Two public fields on the websocket client have names that don't match what they hold. `session` actually stores the session key returned by the login, and the log already calls it "Session key received". `httpClient` is just a mirror of the hub's `request` client, but under a different name. This makes call sites in the presenter and the push-channel test harder to read and easy to confuse. The fields should be named for what they carry, with no change to connection, authentication or reconnect behaviour.

Right now the login callback copies `entity.session` into `session` and `entity.name` into `username`. It sets `loginReady`, and if the key is non-null and the socket is already connected it calls `authenticate()`, which builds an `AuthEntity` from `username` and `session`. Separately, the constructor copies `hub.request` into `httpClient`. `onUpdate` then compares `httpClient == hub.request` by reference. If they differ, it closes the open websocket and takes the new client. So the field is really a snapshot of the hub's `request`, and `session` really holds a key. Renaming them to `sessionKey` and `request` makes that plain and matches the hub's own field name.

I'm doing a straight rename and not adding accessors. These are public fields read and written directly from outside. A rename keeps every behaviour identical, including the reference check in `onUpdate` and the null check on the key before authenticating. Because the fields are public, every outside use has to move with them. Where I can see them, the presenter's reconnect path clears the key to null and opens the socket through the stored client, and the push-channel test waits on the key being non-null while connected. Other readers of these fields probably exist and still need a search across the project.

Nothing functional changes, so the main thing to pin down is that the renamed paths still behave as before. After login, the key is set and the client authenticates once connected. After a reconnect reset, the key is null again until the next login. When the hub swaps its `request` client, the old socket is closed and the new client is adopted.